The mini-game fields on the MIDlet and some of its other fields have names that don't say what they hold. levelGame holds a GameScene, racePlay holds a RaceScreen, and difficulty actually holds the player's racer. Rename them so each name matches its type or meaning. The tests that read these fields by name must keep working, so that code and tests stay readable and stay in step.

ArMIDlet stores its four mini-games in fields whose names don't match their types. levelGame is a GameScene, finalGame a GameScreen, racePlay a RaceScreen and puzzleGame a PuzzleScreen. The byte that SeriesTest compares against the player's row in the standings is named difficulty, yet it is the player's racer. I'm renaming these to gameScene, gameScreen, raceScreen, puzzleScreen and playerRacer. Other fields get the same treatment, for example levelLengths becomes racesPerRound and the frame tables get cheer and idle names. A plain rename is cleaner than adding comments or accessor aliases, because the tests reach fields by string path through Host.get. Aliases would leave two names for one thing.

Host resolves those string paths by reflection, so the compiler won't catch a stale name. The GAMES array in SeriesTest, the inline array and the paths in PauseTest, and the example paths in Host's doc comments all need updating by hand. The standings assertions should read playerRacer at index 0 for a won stage and index 15 for a lost one. The rest of the codebase still needs a search for any reflective or string uses of the old names.